The help-and-feedback tests only cover a text-only report. Two paths users rely on have no coverage. The first is sending feedback with a screenshot attached: the user picks a picture, it must be uploaded, and only then does the report reach the backend. The second is the report page that opens from the navigation helper, which must load the report form for the kind of report asked for. Tests should cover both, so that a stuck image upload or a report page that drops its type is caught.

Today the help feedback test logs in, taps the first problem tag, types a reason, commits, waits for the page to finish, and checks that BackendServer.reports holds "tag: reason". Nothing exercises the upload button on that page or the report web view. The picture path matters because the commit has to wait for the image upload to finish before the report is sent. If that ordering breaks, the page can spin forever or send without the picture, and the text-only test would still pass.

For the picture case I reuse the same flow and add one step: a click on btn_upload_img_one. The picker starts for a result, and I take that intent with getNextStartedActivityForResult. Then I answer it with receiveResult, using PictureSelector.putIntentResult and a LocalMedia built from a file. This is the real picker library's result format, so the activity's own onActivityResult parsing runs. Faking the upload callback directly would skip that parsing. The file comes from the profile Picker helper, and Picker.allow() probably sets up whatever permissions the picker checks. The memorial-wall test uses the same helper, so I share it rather than write a second one. The assertion stays the backend report list. Waiting on isFinishing then implicitly pins down that the send happens once the picture is up. I use a different login number so the state of the other tests does not leak in.

For the report page I go through MFGT.INSTANCE.gotoReportWebView from a bare activity, passing a URL that already has a query string, the title "举报", and type 11. I take the started intent from the application shadow and build ComplaintActivityWebView with it. Then I find its WebView and read getLastLoadedUrl. The edge case worth pinning is the join: the type must be appended with "&g=11" because the URL already has "?". So I assert that the URL ends with exactly that, and I pass the URL as the failure message so a mismatch is easy to read.

The test file needs imports for PictureSelector, LocalMedia, ArrayList, Picker, MFGT and ComplaintActivityWebView. The WebView lookup relies on a find helper and on WebView and assertTrue being imported. Those probably already exist in this class, but I still need to check.